The high scores screen has small code-hygiene problems. The lookup of the empty-list message has a redundant cast to View, and the ads footer is made visible twice in a row. These should be tidied up without changing what the screen does, in line with the similar cleanup under way elsewhere in the app.

In HighScoresActivity, findViewById already returns a View, so casting the result for noHightScoresMessage to View does nothing. Under Application.shouldShowAds(), the same call that makes hightScoresFooter VISIBLE appears on two consecutive lines. The second call has no further effect. It reads like a copy-paste slip, and a reader may wonder whether another view was meant. I keep a single call rather than checking for a different footer id, because nothing around it points to a second view, and the banner setup that follows refers only to the bottom of the screen.

Behaviour should stay identical. The empty-list label still becomes visible when cursor.getCount() is 0, and the footer still becomes visible when ads are enabled. The other activities get the same treatment: pointless casts around findViewById go away, and leftover imports such as Button probably need pruning once the casts are gone. I don't add a new test. A manual check that the empty message and the ad footer still appear is enough.